The shared task interface in the `pipeline` package is called `Task2`. The name is unclear: there is no first version beside it, and every action class implementing it reads oddly. We want the interface renamed to plain `Task`, and every implementer and reference across the app moved over to the new name. Behaviour must stay exactly as it is, since this is only a naming cleanup.

`Task2<T>` is the generic `Runnable` sub-interface that all our posted actions implement. That covers `BlockingAction`, `WaitForAction`, `OneShotAction`, `ActionGroup`, `ActionQueue.RecyclableAction`, and many nested action classes in processors, renderers and `MediaThread`. In `BlockingAction` the type appears in the import, the `implements` clause, both constructors' `action` parameters, `getAction()`, and `NotifyRunnable`'s field, constructor and getter. I'm renaming the interface file itself to `Task` rather than adding a `Task` alias that extends `Task2`. An alias would leave two names for one concept, and the unclear name would stay around. A straight rename keeps one type, and the compiler will catch any reference I miss.

The raw `implements Task2` usages stay raw, as `implements Task`. I'm not tightening generics here, because that would turn a pure rename into a behaviour-adjacent change. Any file that still refers to `Task2` will fail to build, so I need to sweep the whole project, including files beyond the ones I touch first. I also need to check for anything that names the type by string, such as reflection or logs. The `app.task2` package name stays as it is for now; renaming it is a separate decision. No new test logic is needed. The existing action tests should pass unchanged, and a clean compile with no remaining `Task2` references is what pins this down.